Closing the live camera view leaves its screen-rotation listener registered, so the sensor keeps reporting to an activity that no longer exists. Starting a second stream on the same video handler does not end the first one, so its decode work probably keeps running beside the new one. The video frame queue's key-frame count also drifts: emptying the queue, whether it overflows or is cleared, leaves the old count in place. These leak resources and may mislead playback decisions. Each should be fixed and covered by tests.

Three faults sit in the live-video path, and I want a test for each in VideoTest beside the existing playback test. In MonitorRealTimeActivity, onDestroy stops the player view and detaches the command listener, but it never disables mOrientationListener. That listener is an OrientationEventListener, which probably registers on the accelerometer. After the activity is gone the sensor manager still holds it, so the activity leaks and keeps getting orientation callbacks.

In VideoDispose.startPlay, the guard on mvideoBusiness is an empty block that checks for null. It does nothing, so a second startPlay builds a fresh DataQueue and VideoBusiness over the old ones without ending them. The earlier decode thread in mVideoDecode is probably left running. The fix is to call stopPlay when mvideoBusiness is not null, before the new objects are built. I prefer this to making callers stop first, because every caller would have to remember it, and the handler is the one place that knows a stream is live.

DataQueue has two related faults. When the queue is full, insertDataPacket empties it entirely before adding the new frame, and clear() empties it too. Neither resets nKeyframeTotal, so the count describes frames that are gone. Key frames are also counted only on the nFlag == 0 path, so other flags never count them. I will reset the count wherever the queue is emptied and count key frames whatever the flag is. The decode side and the network side probably touch the queue from different threads. So getKeyframeTotal, getSize and waiteKeyFrame should be synchronized like the methods that already are.

For the sensor test I give the application's SensorManager an accelerometer through ShadowSensor before opening the camera. Without one, the orientation listener probably has nothing to register against, and the count would prove nothing. After playback shows a nonzero KB/s rate I expect exactly one listener. Then I destroy the controller and expect none. I also clear the shared player field afterwards, because the base class teardown probably destroys it again.

For the restart test I log in, fetch the camera list, and take the first node's media IP, port and id. I give VideoDispose a listener that does nothing, then read mVideoDecode by reflection after the first startPlay. Once the second startPlay returns, I wait for that first thread to stop being alive, then call stopPlay so nothing outlives the test. Waiting is better than asserting at once, because the thread may finish its loop slightly after the stop.

For the queue test I use a capacity of 2 and insert three key frames with flag 0. The third insert finds the queue full, empties it, and then adds itself. So both the size and the key-frame count must be 1; before the fix the count would still be 3. Calling clear() must then bring the count to 0. Separately, the camera-info reply in both player activities carries no camera id. I am tying each reply to the node that asked for it, dropping replies for a node the user has swiped away from, and sending no second lookup while one is pending. That needs its own check, and the rest of the project still needs a look for callers that rely on the old behaviour.